When the voucher-sending job is cancelled, for example because its scope is torn down, the failure branch treats the cancellation as a print error. It shows an error message, clears busy and calls onDone. Cancellation should instead end the job quietly and propagate as normal coroutine cancellation.

SendVouchersJob wraps the send in runCatching. On success it shows a toast naming request.planName. On failure it writes e.message, or a fallback saying NetKiosk could not print the vouchers, into messageLive. After that it always sets busyLive to false and calls onDone. Because runCatching catches every Throwable, a CancellationException from the withContext call is swallowed. A cancelled job then reports a bogus error, keeps running UI updates, and breaks structured concurrency, since the coroutine does not finish as cancelled.

The fix is narrow: inside onFailure, rethrow when the exception is a CancellationException. I am not replacing runCatching with try/catch because the rest of the flow reads fine as it is. As a result, on cancellation busyLive is not cleared and onDone is not called. I need to update the comment that claims busy is always cleared. I also need to check whether any caller relies on onDone running after cancellation. A test should cancel the job mid-send and assert that messageLive is unchanged and onDone is not invoked, while ordinary failures still set the message, clear busy and call onDone.